The install-update alert bottom sheet should let users swipe it away while the parent stops stealing touches that begin on the alert content. Today the swipe behaviour is tied to one specific layout class, so it breaks if the view it is attached to is any other kind of view.

In onViewCreated I build an anonymous SwipeDismissBehavior whose type parameter is ConstraintLayout, and I override onInterceptTouchEvent with a ConstraintLayout child. The override only calls parent.isPointInChildBounds with the child and the touch coordinates before setting the flag the comment describes, so nothing in it needs ConstraintLayout. The narrow type probably means the behaviour is attached to a view that is not a ConstraintLayout, such as the bottom sheet's container. Behaviour dispatch would then hand it a child of the wrong type, which probably fails at runtime or stops the override from being used.

Widening the generic to View, on both the class and the child parameter, matches what the body needs and keeps the interception logic as it is. I'd rather do that than restructure the layout into a ConstraintLayout just to fit the type. I still need to check where the behaviour is attached and whether anything else assumes ConstraintLayout. A test should show that swiping dismisses the sheet and that a touch starting on the content is not intercepted by the parent.